The boolean parameters of the wizard step constructors and of `load` go by many names across subclasses: `createNewComponents`, `showWarnings`, `wizard`, `isLazy`, `projectScope`, `newConfig`, `b`, `initial`. This misleads readers about what the flags mean. Subclasses should use one consistent name per parameter that says what the flag does.

Every `WizardStep` subclass, and the `CodeSigningPanel` subclasses, passes its constructor boolean straight to `super` and its `load` boolean to `super.load`. Each file picked its own name, and some names suggest behaviour the flag does not have. Here `DistributionTreeStep` calls both flags `b` and `createNewComponents`. Its `load` uses the flag to choose between deferring `fileTree.read()` with `SwingUtilities.invokeLater` and reading at once. Its comment already calls these the first load and the reload after the project was replaced.

I will name the constructor argument `stacked` and the `load` argument `firstLoad` in every subclass, to match what the flags mean. I am inferring that from the base class, which I still need to check against `WizardStep` itself. This is a pure rename, so no logic changes. Comments that mention the old names, such as "The initial flag" in `CompilerVariablesView`, need updating too. Existing tests should pass unchanged, and nothing new needs pinning down.